Several Retrofit methods in the score service interface have parameters whose Java names don't match the query keys they send. `getUserStepsRecord` takes `flag` for `startTime`. `getGroupUserRankingByCalories` takes `category` for `groupId`. `getPersonalBest` uses `category` for the uid and `type` for category. Each mismatch is covered by an apologetic doc comment. Make the names honest so callers aren't misled about what they pass.

Right now the wire behaviour is driven entirely by the @Query annotations. `getUserStepsRecord` sends "startTime", `getGroupUserRankingByCalories` sends "groupId", and `getPersonalBest` sends "uid" and "category". Only the Java parameter names are wrong, and the comments above these methods exist just to explain that. `getPersonalBest` is the worst case: the name `category` sits on the uid argument, while the real category travels in a parameter called `type`. Someone reading the signature in an IDE could easily swap the arguments.

I'll rename each parameter to match its query key: `startTime`, `groupId`, `uid` and `category`. Then the explanatory comments go away because nothing is left to explain. The alternative, changing the query keys to fit the names, would break the server contract, so I keep every annotation, type and argument order exactly as it is. Parameter names in a Java interface aren't part of the call-site contract, so callers compile unchanged and request URLs stay byte-identical. Nothing else should need editing, though a quick look at call sites is worthwhile, in case any pass arguments in a suspicious order that the old names encouraged. A test could confirm that each method still builds a request with the same query keys and values.